Explicit casts on the results of findViewById calls are redundant and clutter the code. The compiler now infers the view type from the assignment or parameter. These casts appear throughout the activities, dialogs and the drawing controller. They should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In DrawingController, setToolPanel on magicBrushTool and penTool receives hostActivity.findViewById(R.id.selectBrushView1) wrapped in a (SelectorView) cast. Other places follow the same pattern: TutorialCallback, SelectPictureActivity, LayoutAdjuster, ShareDialog, SelectModeActivity and DrawPictureActivity. Because findViewById is generic, the target type is inferred from the assignment or the parameter. The casts therefore add nothing. Runtime behaviour stays the same: a wrong view type still fails at the call site as a ClassCastException, just from the inferred cast.

I'm dropping only the casts on findViewById results. Casts on getLayoutParams stay, since those are real narrowing casts. The parameter type of setToolPanel still needs a check. If it is overloaded or takes a supertype, inference could pick a different type than SelectorView, so I'll confirm it takes SelectorView. While editing DrawPictureActivity I'll also remove the StringBuilder built for "width = " that is never used. A build plus a quick run through the drawing and tutorial flows should confirm nothing changes.